The role queries on MeetingController have names that do not match what they answer. `isViewer` is used everywhere to mean "am I the chairman", and `isRecording` to mean "am I currently a speaker". Both delegate to unrelated-sounding MeetingManager getters, which makes the chairman and speaker logic in the activities, the user list and the tests hard to read and easy to get wrong. The queries should say what they mean.

Today every caller that gates on chairman status asks `isViewer()`: the chairman password prompt, the raise-hand list, the chairman menu, the user-list chairman button and the remote raise-hand icon. Every caller that toggles apply/cancel speaker asks `isRecording()`. Inside MeetingController, `isViewer` returns `isLoggedInUser()` and `isRecording` returns `isLoggedIn()`. `isHostUser`, `isMicOn` and `isScreenSharing` likewise forward to getters whose names say nothing about their meaning. `canSpeak` reads as "not a viewer, and host user or mic on", which hides its real rule. I want the public methods to be named after the role or state they report: `isChairman`, `isSpeaker`, plus synchronization-style names in place of `isHostUser` and `isMicOn`. They should delegate to MeetingManager methods with matching names, which also need renaming or adding there.

This is a rename. Behaviour should stay the same, so every call site has to move together. That covers RoomActivity, MeetingActivity, UserListPanel, UserAdapter and the test fixtures. The comments that still say "viewers" are now misleading and probably deserve a look. In the menu tests, a wrong chairman password must leave `isChairman()` false and the right one must make it true. Applying to speak must flip `isSpeaker()` on and cancelling must flip it back. When the chairman disallows speakers, the attempt must leave `isSpeaker()` false and show the not-allowed toast.